The Robolectric view tests, MenuViewsTest and CardAdapterTest among them, each build their own themed context by hand: applying AppTheme and configuring WebViewHelper on the running Application. The setup should live in one shared place, so the tests stay in step and new ones don't copy it.

MenuViewsTest and CardAdapterTest both run under @Config(application = Application::class). Each declares a private context that takes RuntimeEnvironment.getApplication(), sets R.style.AppTheme on it, and calls WebViewHelper.configure. The block is identical in both. If one test's setup changes and the other's doesn't, their views get inflated under different themes. The shared testing file already holds helpers such as signedInShell. It is the natural home for a small top-level function that returns that themed Application. I prefer a function to a shared property or a base test class. A function gives each test class a fresh, configured context per instance, and the test classes need no particular parent.

The helper needs imports for WebViewHelper and com.ixritec.common.R in the testing file. Its doc comment should say it is meant for the plain Application. The callers then drop their WebViewHelper and RuntimeEnvironment imports and import the helper instead. CardAdapterTest and MenuViewsTest still use R for resource ids, so that import probably stays in them. Behaviour should not change, so the existing view tests passing unchanged is the check.